The chart render lambda still refers to the old Kotlin function and Unit types and the old Compose composer and flag helper. The rest of the chart package has moved to the current runtime types. It needs to match them so the module builds and charts keep rendering.

Today `ChartRenderLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It builds the changed flags with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, forwards everything to `ChartRenderer.render` with `mask`, and returns `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`. Its sibling `ChartLayoutLambda` in the same package now uses `app.func.Function2`, `core.Unit`, the `o_2` composer type and `u_2.K` for the flags. This class is left pointing at types that no longer line up.

I'll follow `ChartLayoutLambda` exactly rather than introduce a bridge. The `| 1` forcing bit, the argument order and `mask` stay as they are. Only the types and the flag helper change. Some other classes use `jk.n_2`, `wj.y_2` or a `t_2` composer, and their consistency still needs a look. A test should check that invoking with an `o_2` composer calls `render` with `u_2.K(changedFlags | 1)` and returns `core.Unit.INSTANCE`.